Several static helpers in ConnotationCBatActivity pass a null Context to Android APIs. These are the toast calls in gsationalBasketball and notwithstandingEve, and the layout inflation in textbookRunning. Because a Context is needed there, these methods fail as soon as they are called. They should work when called from static code with no Activity or Context passed in, by falling back to an application-level context, and their signatures should stay the same.

Right now gsationalBasketball calls Toast.makeText with null as the context. notwithstandingEve hands null to AppHelpers.showToastWithDecoded where that helper expects a context, which it probably passes on to a Toast. textbookRunning calls LayoutInflater.from(null). Toast.makeText and LayoutInflater.from both need a real Context to reach resources and system services, so with null these calls will almost certainly throw and never show a toast or inflate a view. These helpers are static and take no Context parameter, so there is no local context to use.

I could add a Context parameter to each method, as reviseLogistics and some nearby helpers already do. That would change the signatures and every caller, though, and a toast or an inflater doesn't need an Activity. An application-wide context is enough. So I'll pull it from AppContext.getApplication() and add the import for unnamed.AppContext. I still need to check that AppContext is set up early enough, probably in the Application's onCreate, that it can't return null when these helpers run, and that calls off the main thread don't reach Toast.

The inflater in textbookRunning still inflates a hard-coded layout id, 2211, with a null root. That part stays as it is. With the application context, no Activity theme is applied, which is probably fine here. A test should call each of the three helpers after the application is initialized and check that no exception is thrown. For textbookRunning, it should also check that a non-null View comes back.